Two test classes each carry their own polling loop that waits for a Robolectric log line, and the two copies have drifted apart. They use different time limits, and each failure message omits something useful: the crash-handler copy never names the tag or lists the lines that were logged. I want one shared log-waiting helper for both classes, with a generous timeout and a failure message that shows what was actually logged.

In GameActivityTest, awaitEngine polls ShadowLog for the "xxxx" tag with a 5000 ms deadline and fails through assertTrue with a message that lists the logged lines. CrashHandlerTest has a private awaitLog that takes a tag and a message, waits up to 10000 ms, and fails with only "no log: " plus the message. The FTP upload tests log from a background thread, so the longer wait matters there.

I'll move the general form into GameActivityTest as a static awaitLog(tag, message) with the 10000 ms deadline. Its failure message will name the tag, the expected message and the list of logged lines. I'll switch from assertTrue to an explicit fail call once the current time passes the deadline, which reads more plainly. awaitEngine then just calls awaitLog with the "xxxx" tag, so the engine waits get the longer deadline as well.

In CrashHandlerTest I'll delete the private copy and its ShadowLog import, and point both FTP tests at GameActivityTest.awaitLog. That means the helper must stay package-visible and static. Any test that relied on a wait failing quickly will now take up to ten seconds to fail.